Every network call in the card information adapter handles a failed request the same way: it closes the progress dialog and shows the "no response from server" error. That handling is copied into four separate failure callbacks, each with its own UI-thread hop for the message, so any fix or wording change has to be made four times and the copies can drift. I want one shared failure behaviour that every call uses. The user should still see the dialog close and the same error message on the UI thread, with nothing else about the failure paths changing.

Today each of the four `onFailure` callbacks does two things. It calls `dismissCustomDialog()`, which posts `pDialog.dismiss()` to the UI thread through `((Activity) context).runOnUiThread`. It then makes a second `runOnUiThread` call to show `Utils.TOAST_ERROR_RESPONSE` with `R.string.no_response_from_server_again`. OkHttp calls `onFailure` on a background thread, which is why both steps go through the UI thread. The code is correct, but the identical two-step block appears four times. Only the first copy carries the comment explaining the threading, and that comment says the local default is not rolled back on failure.

I plan to add one package-private helper on the adapter. It posts a single runnable that dismisses `pDialog` and then shows the toast, and every failure callback will call it. I considered keeping `dismissCustomDialog()` and wrapping only the toast. That would keep two separate posts where one is enough. Putting both steps in one runnable makes the order explicit: dismiss first, then show the message. The old code gave the same order only because both posts came from the same thread and ran in sequence.

`dismissCustomDialog()` itself stays. It is probably still used by the success paths, but I need to check that before relying on it. The explanatory comment in the first callback still describes the new behaviour, so I keep it. As before, nothing else is rolled back on failure, and I am not changing that.

One edge case: if the activity is finishing when the failure arrives, the dismiss and the toast now run inside the same runnable. That is the same exposure the two separate posts had before, so it adds no new risk. A test should force each of the four requests to fail, for example with an unreachable host or a mocked client. It should check that the dialog ends up dismissed and that the no-response message appears exactly once. It should also check that both happen on the main thread, even though the callback runs on a background thread.